Several server-side tests drive features by calling internals directly, such as the scanner tooltip, the shop trade, the power lever reset and the pole info payload. They do not go through what a player actually does. These behaviours are moving to client-side screen tests, so the server-side duplicates should go. What stays should only cover what is truly used by hand. This keeps each requirement tested in one honest place.

Today ItemsTest covers A9 gated placement, A12 the scanner and the research book. The scanner case, scannerUseSwitchesTheTarget, gives an object_scanner, looks and uses it, then builds the tooltip itself. It does that by calling method_7851 with class_1792.class_9635.DEFAULT and class_1836.BASIC, and it checks "Ищет: Залежь меди". That is not what a player sees. It reaches into the item's tooltip code directly. I'm dropping it here along with its imports: ArrayList, List, class_1792, class_1836 and class_2561. The class doc becomes "A9 gated placement, A12 the research book". The gated conveyor test stays as it is.

The same cleanup runs in the sibling tests. The shop trade in SinkShopTest goes, and MenuScreensTest gains the coupon count assertion. The lever reset in PowerGridTest goes, and so does the pole info payload check in PowerPoleTest. Those doc comments should point to the client tests that now own the behaviour. StartTest picks up the research book on first join. Whether the scanner gets a client-side replacement still needs a look.